In the counter picks screen, choosing a different champion in the spinner records it as the selected champion even when no builds get fetched. This happens when there is no network connection or when champion data is missing. The spinner then shows a champion whose builds are not on screen, and picking that champion again does nothing, so the user cannot retry. Selecting a champion by id can also crash when champion data is absent. Wanted: the spinner stays on the champion whose builds are shown, retrying works, and a missing champion list is handled without a crash.

Right now the spinner's onItemSelected calls fetchBuildsForChampion(i) and then sets selectedChampionPosition = i without checking the outcome. When the network check fails, the fetch shows an error dialog and returns early, but the listener then moves the stored position to the new champion anyway. The spinner shows the new champion while the old builds stay on screen. Because the listener compares against selectedChampionPosition, choosing that same champion again after the connection comes back does nothing. In the path that selects a champion by id, championData.hasChampion is called with no null check, and the fetch reads championNames without a null check either.

I'll have fetchBuildsForChampion return a boolean that is true only once the task has been executed. The listener then updates selectedChampionPosition only on true. On false, it calls adapterView.setSelection(selectedChampionPosition) so the spinner goes back to the champion that matches the displayed builds. I could instead set the stored position before fetching and roll it back on failure, but that spreads the state change across two places. A return value keeps the decision in the listener. The same shape is going into ProBuildsFragment's loadBuilds so the two screens behave alike.

Edge cases: a null championNames, which probably means the view never got a champion list, should return false rather than throw. A null championData should simply skip the selection. The setSelection call will probably fire onItemSelected again, but the position then equals selectedChampionPosition, so it does nothing. A test should check that with no network the spinner goes back and the stored position is unchanged, and that a later selection of the same champion fetches once the network is up.